When a signed-in user downloads a file from a portal web page, the app attaches their MyChart authorization to the download request whatever host the file comes from, so a link to another site receives the user's portal token. The token should go only with downloads from the portal's own host. Other hosts should still download, just without it.

Today `FileDownloadArgs.getDownloadRequest` builds the `DownloadManager.Request`. When the organization context is a `UserContext` with a user and a non-null MyChart token, it adds an "Authorization: MyChart <token>" header. The only checks are on the user and the token. The file's URI is never looked at, so any URL a page hands to the web view's download listener gets the header. The fix is to compare `uri.getHost()` with the host of the portal URL that `UrlProvider` returns for `UrlType.MyChart`, case-insensitively, and add the header only on a match. I prefer comparing parsed hosts over a string-prefix check on the whole URL, which is fragile with case and with lookalike hosts. If the portal URL or the file's host is null, no header is sent. The javadoc should say that the authorization goes only to the portal's own host.

For the test, I'd use a logged-in home screen in `PortalJobsTest`. It builds `FileDownloadArgs` for a PDF once on the test portal's host and once on an unrelated host, calls `getDownloadRequest` with the current context from `ContextProvider`, and reads the request headers through the Robolectric shadow. It should pin down exactly one Authorization header for the portal host and none for the other.